The publish-success callback in the moments screen, like many other response callbacks, refers to the network listener and event bus through short, unclear type and method names (b_2, a, e_2.c().c). That makes the code hard to read and maintain. It should use the libraries' real, readable API names, and behaviour must not change.

Today PublishSuccessCallback implements b_2<Product> and overrides a(Product). When a publish succeeds, it dismisses progress, shows the "发布成功!" toast, posts a FavoriteState wrapping the product through e_2.c().c(...), and finishes the activity. The names b_2, a and e_2.c().c say nothing about their role. From the way they are used, they are probably Volley's Response.Listener with onResponse and greenrobot's EventBus.getDefault().post. I'll switch the imports and calls to those real names. The steps and their order stay exactly as they are.

This can't be done in one file. The interface method name has to match what the request code invokes. Every other listener that implements b_2 or posts through e_2 needs the same rename: the publish-article, pay, reset-password, order, list and moment callbacks. I also still need to check the request plumbing that calls these listeners. A test should confirm that a successful publish still posts exactly one FavoriteState carrying the product, and that it comes before finish().